Presenters report failed requests through a shared error-dialog helper, but its behaviour is not pinned down. Every screen should get the same handling: the server's code and message for API errors, and a retry dialog for anything else. A finishing activity should show nothing.

In BillingPresenter, `loadBillingPlans` and `loadPaymentPolicy` only call `ErrorDialogs.showError` when the error is an `ApiException2`, passing a Triple of activity, error and view plus a retry lambda. The other presenters use the same call, so I am making one helper that reads the Triple. It returns early when the activity is finishing. An `ApiException2` goes to `showError` with its code and message. Any other error goes to `showRetryDialog`, whose confirm invokes retry. The view handles it first if it is a `WalletDialogView`, otherwise the activity does if it is a `BaseActivity`. Every call site then switches to the new entry point.

The lifecycle hook in BillingPresenter also takes an unclear new name, `onComplete5`, and still clears `disposables`. BillingContract and whatever used to call `onDestroy` probably need the same rename; I still need to check that. The comment saying only `ApiException2` errors get a retry dialog no longer matches the helper, because the helper sends API errors to `showError`. Tests should cover a finishing activity, which must show nothing, and the choice between view and activity.